The predownload helper keeps the provider authority string "com.vivo.game.idle.predownload" in a constant named PREDOWNLOAD_CSS_URI. The value is an authority, not a URI, and the "CSS" part is unclear, so readers can mix it up with the full content URL constant beside it. Give it a name that says what it holds. This is part of a wider naming cleanup across the SDK, and behaviour must stay exactly the same.

VivoPredownloadHelper has two strings. PREDOWNLOAD_TARGET_URL is the full content URL, built on or parsed into a Uri for query and update. PREDOWNLOAD_CSS_URI holds only the bare authority and is passed to acquireUnstableContentProviderClient, both in the query path and in setState. The name suggests a URI, and it sits right next to the real URL, so someone could pass the wrong one to the wrong call. The "CSS" part has no clear meaning. I'll rename it to PREDOWNLOAD_AUTHORITY, which matches the parameter acquireUnstableContentProviderClient expects. I'll keep the value exactly as it is.

I'm doing this the same way as the other renames in this pass, such as the local names in OSUtil, TransceiverBridge and SuperFrameHelper. It's a pure rename with no logic change. I could merge the two strings by deriving the authority from the URL, but that would change how the strings are built, which is more than this cleanup needs. The constant is private, so only the two acquire calls need updating. I should still search the project in case anything reflects on or copies the old name. No new test is needed, because behaviour is unchanged and the existing build and tests cover it.